The Me tab tests share a helper that gets a new user logged in and onto the Me tab. Before logging in, it also waits for the start-up update offer and Home's system notice to appear. Those dialogs have nothing to do with the Me tab, so every Me test fails or stalls whenever they don't show. The helper should only start the app, log in and wait for the profile.

Right now `loggedIn` calls `startToMain`, then runs `idleUntil("the start dialogs", ...)` until a dialog containing "新版本" and one containing "系统公告" are both showing. It checks this with a private `shown` helper that walks `ShadowDialog.getShownDialogs()`. Only after that does it call `loginByPhone` and wait for `R.id.tv_name` to be non-empty. The wait ties the Me tests to whatever the main screen's start-up calls return. If those answers change, or the dialogs show at another moment, the wait can time out before the Me flow is even reached. The start dialogs are probably better covered by tests of the main screen itself.

I could loosen the check to accept either dialog, or dismiss the dialogs, but both still keep Me tests depending on them. Instead I drop the wait entirely, along with `shown` and the now-unused `Dialog` and `ShadowDialog` imports. The profile wait stays, and it is the real precondition. One thing still needs a look: if a start dialog appears while `loginByPhone` runs, does it get in the way of the login? The Me tests should then pass whether or not those dialogs appear.